BaseFragment's isVisableView switches the empty layout using bare numbers (4, 5, 1, 2) for its states. Nobody reading it can tell which state each number means, and it breaks silently if the codes change. It should refer to the layout's states by name.

Today isVisableView maps its own type argument, 0 through 3, to magic integers passed to mEmptyLayout.setErrorType: 4 when content is shown, 5 for no data, 1 for a network error and 2 while loading. It also toggles mSuccessView between VISIBLE and GONE. The numbers only make sense if you go and read EmptyLayout. I want each call to use the layout's named state constants, HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING, so the meaning sits at the call site. Those constants probably already exist on EmptyLayout. I still need to check that their values really are 4, 5, 1 and 2, so behaviour does not shift.

I am leaving the type parameter itself as an int to keep callers unchanged. The null check and the visibility toggling stay exactly as they are. Other places that call setErrorType with literals probably deserve the same cleanup. A test should pin the mapping: for each type, the resulting error state and mSuccessView's visibility.